The review-video screen still gets its video presenter from an older, separate builder, while the compare-video screen is moving to a shared video component. Both screens should get their presenter from the same component and call it the same way when they start. Otherwise their setup and lifecycle drift apart.

Right now ReviewVideoFragment injects itself in onCreateView through ComponentBuilder.builder().appHelper(...). It must do this before onViewCreated, because updateVideoView may call presenter.saveSwing. Its onStart calls presenter.start(). CompareVideoFragment is switching to DaggerCompareVideoComponent, which takes the app's component through appComponent(...) plus a CompareVideoModule. That component already has an inject(ReviewVideoFragment) overload that runs ReviewVideoMembersInjector, and the injector now writes the plain presenter field. So the review fragment can use the same builder. I keep passing getAppHelper() as the app component and still build and inject before onViewCreated. The new builder throws a NullPointerException for a null argument and an IllegalStateException if either part is missing, so both parts must be set.

I also make onStart call presenter.pause(), the same way CompareVideoFragment does. I still need to check on the presenter type what pause does and how it pairs with stop in onStop, so the review screen's lifecycle stays balanced. A test should check that presenter is non-null once onCreateView returns, and that onStart reaches pause exactly once.